This screen still imports a set of local helper classes from the unnamed package that mirror the Kotlin standard library: Intrinsics, Lazy, LazyKt, Unit, Reflection, DefaultConstructorMarker, CollectionsKt, plus a string-search helper and a pair builder. The result is code whose types do not line up with what the Kotlin runtime and other Kotlin-based code expect. It also obscures what the calls mean. I want the screen to use the real kotlin.* classes directly, the same as the sibling fragments. The refund message must keep bolding exactly the same substrings, and the fragment arguments must stay the same.

Right now OrderRefundFragment resolves Intrinsics, Lazy, LazyKt, Unit, Reflection, DefaultConstructorMarker and CollectionsKt from the unnamed package. It does the same for two helpers whose names are unclear: StringSplitter, used for substring search, and ParamPairs, used to build the key/value pair handed to FragmentArgumentsUtils.withArgs. Each of these has a direct counterpart in the Kotlin standard library. Other fragments such as CitySearchFragment, WalletCreateFragment and CouponsTermsOfUseSheet are moving to kotlin.*, kotlin.jvm.internal.*, kotlin.text.StringsKt and kotlin.TuplesKt. This file has to follow, or its types stop matching theirs. A Lazy produced by kotlin.LazyKt, for example, is a kotlin.Lazy and not the local one.

Most of the work is swapping imports, because the simple class names stay the same. The two that need more care are the ones with different names. StringSplitter.indexOf is currently called with the message, the needle, 0, false, and then a trailing 6 and null. The last two look like a default-arguments mask and marker, not real parameters. Kotlin's indexOf(CharSequence, String, startIndex, ignoreCase) takes exactly the first four, so I call StringsKt.indexOf(message, needle, 0, false). Passing 0 and false explicitly matches the defaults, so the search stays case-sensitive and starts at the beginning. ParamPairs.of("WalletRefundOrCancelArgs", args) becomes TuplesKt.to with the same key and value. I still need to check that FragmentArgumentsUtils.withArgs accepts a kotlin.Pair, because TuplesKt.to returns one.

I keep the three bolding blocks as they are: delivery date, partial number and default refund cargo company. Each block guards on a non-empty field and an indexOf result other than -1, then sets a CustomTypefaceSpan from start to start plus length with flag 33. I could cache the first indexOf result instead of searching twice. That would be a separate cleanup, though, and keeping the structure makes it easy to confirm the behaviour has not moved. The non-empty guard still matters. An empty needle matches at 0, as the existing comment says, and without the guard it would produce a zero-length span.

Some imports stay as they are: CollectionsKt2, StringHelper, FragmentArgumentsUtils, CustomTypefaceSpan and the other app types. The synthetic-constructor calls probably need no edits. These are the CustomTypefaceSpan(getTypeface(), false, 2, null) call and the WalletRefundOrCancelArgs constructor ending in 256 and null. A null literal fits whatever DefaultConstructorMarker type the constructor declares. Still, those constructors must now be declared against kotlin.jvm.internal.DefaultConstructorMarker, or any reference to the marker type here will not match. I need to check that across the project.

Beyond this file, the local unnamed copies of these classes probably become unused once every caller has moved. I would delete them only after searching for remaining references. Some other files are still mid-migration, so removing the copies early would break them. Any place here that relies on a Kotlin function type or on Unit as a return value should also resolve against the real kotlin types after the swap. I will compile the module to confirm nothing still binds to the old ones.

A test should pin down the bolding positions. Using the example in the comment, for "Order 42-1 received" with partial number "42-1", there should be exactly one span from 6 to 10 with flag 33. When the delivery date or cargo company is empty, or is missing from the message, no span should be added for it. A mismatch in case should also produce no match. For the factory, a test should check that the created fragment's arguments hold a WalletRefundOrCancelArgs under the "WalletRefundOrCancelArgs" key, with the order tokens, order number, price, currency and tracking data carried through unchanged.